MeePoClient has built up small bits of clutter that make it harder to read and review. Some locals are declared as null and assigned on the very next line. Some values are stored only to be returned. One cast does nothing. Exception variables carry the leftover name e1, and a placeholder variable is named tmp. I want these spots tidied so the class reads cleanly and is easier to maintain. The public API, the error handling and the results each method returns must stay exactly as they are. This is a readability cleanup only, with no functional change.

The download path declares a Downloader as null and then assigns it on the next line. Nothing happens between the two statements, so a single declaration with its initializer says the same thing. The comment after it about copyBodyAndClose and the flag stays where it is. The upload response handler reads a MeePoMeta named entry, checks entry.isDir, and then casts entry to MeePoMeta under the name file. The cast does nothing, since entry already has that type. I'll read straight into a variable named file and do the isDir check on it. The later comparison of file.size against bytesWritten stays the same, so the BadResponse for a size mismatch works as before.

Several methods store the result of doPost or doGet in a local, called dv or result, and return it on the next line. The OAuth-style method returning MeePoOAuth, the group usage method returning MeePoUsage, the admin user list method returning PanAdminUserList, and getGroupInfo all follow this pattern. Returning the call directly removes the pointless temporary. In the PanAdminUserList handler there is a second layer: an inner local also named result shadows the outer one, and that shadowing is confusing. Returning the cast from JSONMapper.getBean directly removes both locals at once. In getGroupInfo the inner handler keeps its own result, because it is assigned inside the try block and returned after it. Only the outer local goes.

Many catch blocks name the IOException e1, which looks like an IDE default. I'll rename them all to ex so they are consistent. Each still wraps the exception in MeePoException.NetworkIO, so the exception type and the chained cause are unchanged. Some of these blocks are on one line and some span several lines. I'll keep each one's existing layout so the edit stays focused on the rename.

In the search method that keeps the newest version per file_id, the variable tmp holds the entry already in the LinkedHashMap. Naming it kept makes the comparison read naturally: a new result replaces the kept one only when kept.getVersion() is strictly less than r.getVersion(). The tie rule described in the comment, where the first result seen wins, stays as it is. The map's insertion order is also untouched.

I'm deliberately leaving other things alone even though the code invites more cleanup. The System.out.println(json) debug calls, the `String json = null` initializations, and the repeated read-then-map boilerplate could all go into a shared helper. Doing that would widen the change and risk changing behaviour, which is outside a pure readability pass. The println calls in particular produce visible output, so removing them counts as a behavioural change. That deserves its own discussion.

No signatures, types or thrown exceptions change, so callers need no updates. Existing tests should pass unchanged. If anything is pinned down, it should be the observable behaviour the rewritten code must keep. An upload where the server reports a folder must still throw BadResponse, and so must an upload whose reported size differs from the bytes written. The search must return one entry per file_id, keeping the highest version and, on a tie, the earliest one. An IOException while reading a response body must still surface as NetworkIO with the original exception as its cause.